The scan button in the home screen opens the QR capture screen only if the app holds the microphone permission, which has nothing to do with scanning. Users who granted camera access get blocked, and the gate is meaningless for users who didn't. Scanning should depend on camera permission.

In the click handler, a logged-in user reaches a check that asks the package manager whether "com.elbevel.glassesclient" holds "android.permission.RECORD_AUDIO". If it does, MipcaActivityCapture is started for a result. Otherwise a toast asks the user to enable the permission. The capture screen uses the camera, not the microphone, so the check is probing the wrong permission. That is why scanning fails when camera is allowed and audio is not, and why it succeeds when audio is allowed and camera is not. I will swap the permission string to "android.permission.CAMERA" and fix the comment so it names the camera. The package-name lookup and the rest of the branch stay as they are.

The toast text should still make sense once this is a camera check. Its wording is not in front of me, so I need to look at it. I also need to confirm the manifest declares CAMERA. A test should pin that scanning starts when camera permission is granted with audio denied, and that the toast appears when camera is denied.